Screens that show a loading skeleton configure it through builder calls with unreadable names: a class `l_2`, a builder `a_2`, and methods `j`, `i` and `d`. Callers should use readable names instead: `SkeletonConfig`, `SkeletonConfig.Builder`, `bind`, `load` and `build`. Skeleton behaviour should stay exactly as it is.

In this rank-list fragment, `createSkeletonConfig` builds the skeleton with `l_2.a_2().j(centerContainer).i(R.layout.reader_layout_rank_list_skeleton).d()` and returns `l_2`. The names are unclear, which makes the call chain hard to read and maintain. From how they are used, `j` binds the target container, `i` supplies the skeleton layout, and `d` builds the config. The skeleton class is being renamed in the library to `SkeletonConfig`, with a `Builder` that has `bind`, `load` and `build`. This file has to follow: the import, the override's return type and the builder chain.

I could keep the old name alive through a typealias, but that would leave the unreadable names in every caller, so I'm renaming outright. That means every `createSkeletonConfig` override must change together, in both Kotlin and Java fragments and activities, and the abstract declaration in the base list classes probably has to change too. Nothing should change at runtime: the same container and layout are passed in the same order. The check that matters is that all modules compile and each screen still shows its skeleton in `centerContainer`.